The inline-content map for the sparkles icon in MentorshipLauncherComponentUi is built with `MapsKt.f`, an unclear name that doesn't say it builds a map. Other cards use `f` or `l` for the same thing. It should use the readable Kotlin map-building name so readers see what it does.

The launcher builds its inline-content map from a single pair. The key is "SPARKLES", and the value is an InlineTextContent holding a 16 by 16 sp placeholder with vertical alignment `PlaceholderVerticalAlign.a.e()` and the composable lambda from ComposableSingletons. The map is built through `MapsKt.f`. Nothing in that name says a map is being built. Across the codebase the same job is done under `f` in single-pair cases and `l` in multi-pair ones. Elsewhere `ArraysKt.W` likewise hides a getOrNull. I want one readable name, `mapOf`, everywhere, so I make only that substitution here and leave the map's content alone.

The key string, the placeholder sizes and the lambda stay exactly as they are. The comment tying "SPARKLES" to the id given to InlineTextContentKt.b still holds. Every other call site switches too: the benefit card, the subject analysis card, the pitch cards, the renew-pass UI, the encryptor and ApayPublicKeys. Those are handled in their own files. A test should check that the launcher's inline content holds the single "SPARKLES" entry with a 16sp square placeholder.